The feedback screen posts the picked screenshot to the feedback dialog through an unclear single-letter bus call, `b.a().a(...)`. Calls like this are hard to read and to maintain. The screen should post through the MVVMHabit event bus's readable public API, while the dialog still receives the chosen image file.

When the user picks a picture, FeedbackAt's selectPictureFinish callback builds a File from resultPath. It then posts a FeedbackFileEvent by calling `b.a().a(...)` on the `me.goldze.mvvmhabit.a.b` import. The feedback dialog listens for that event and shows the image. The names hide what happens: they mean the default RxBus instance and its post method. I'm switching to `me.goldze.mvvmhabit.bus.RxBus` and `RxBus.getDefault().post(...)`, so the code says what it does. The null check on resultPath and the `file!!` are left as they are.

This only works if both ends line up. FeedbackDialog has to subscribe through `RxBus.getDefault().toObservable(FeedbackFileEvent::class.java)` and use RxSubscriptions, so it hears the same bus. Other callers that still use the old `b.a()` form should move over in the same change: PushUtils, ShareItemAdapter, FunUtils, HistoryAt and the view models. Leaving them probably breaks the build or splits the event paths. A test should check that picking an image posts exactly one FeedbackFileEvent with the chosen file, and that the dialog then shows that image.